The splash ad error logging builds its messages through an unclear helper, `android.support.v4.media.b_2.a`, instead of plain Java. Error logs for ad load failures should be built in a readable, self-contained way that does not rely on that opaque support-library helper.

Two error paths in SplashAdRunnable log messages built by calling `android.support.v4.media.b_2.a(prefix)` and then appending to its result. These are the AdmobBeta `q` error callback and the Facebook-style `onError(Ad, AdError)`. That helper's name is unclear. It is evidently meant to return a StringBuilder seeded with the prefix, since `append` and `toString` are chained on it. Creating `new StringBuilder("Error- ")` and `new StringBuilder("onError")` directly should give the same text without the dependency, and it reads clearly. I keep the prefixes exactly as they are, including the missing separator after "onError", so the log output stays identical.

I leave the control flow alone. `openMainActivity` is still called after logging, and the dialog dismissal check in `onError` is unchanged. Other usages of `b_2.a` elsewhere in the project probably need the same treatment, and whether `b_2` can then be dropped still needs a look. A test would pin the exact logged message for a given error string.